The dialog class that BookDialogHelper and the other dialog helpers use for their centered and bottom content popups has a meaningless two-letter name, `gp`. At every call site it reads as noise and hides what the class is for. Its usage sites in BookDialogHelper and the other helpers should refer to it by a name that says what it is. Construction arguments and dialog behaviour must stay exactly as they are, so this is a pure readability cleanup.

BookDialogHelper builds two dialogs: a booking-success one and an unbook confirmation. Each inflates a binding and passes its root into `new gp(c, root, width, height, 17)` with fixed dp sizes. It then sets the dialog non-cancelable and blocks outside-touch dismissal. The class `gp` comes from `com.bytedance.bdtracker`. From its use it is plainly a Dialog that hosts a given content view at a given size and gravity. Nothing about `gp` tells a reader that. The same construct appears in CouponDialogHelper, OldUserBackDlgHelper, WechatPayDialogHelper, CardDialogHelper, both comment item holders and BaseFragment. So the fix is a rename of the class to ContentDialog, not a local alias.

A local wrapper or helper method in BookDialogHelper would only push the opaque name one level down. Every other caller would still carry it. Renaming the type itself is the only approach that clears every site. In this file the work is the import and the two declarations with their constructors. The arguments stay the same: the 250×186 and 260×172 dp sizes and gravity 17. The cancelable flags and the click listeners also stay the same.

The class definition itself has to be renamed. Every remaining reference to `gp`, including fully qualified ones like BaseFragment's, must move too, or the build breaks. I'm tidying BaseFragment's `ip` event type and its share-mode comment at the same time. There is no behaviour to test beyond a clean compile. A quick check that both booking dialogs still appear at their fixed sizes and dismiss only through their buttons is enough.